When the verify-code send button is detached from its window in the middle of a countdown, the ticks stop but the button stays frozen. It shows the last countdown text and stays disabled. When it is reattached, the user cannot request a new code. An interrupted countdown should leave the button ready to refetch, with the refetch text and the enabled state.

At present, onDetachedFromWindow calls super and then cancelTimer. Its comment says the text and enabled state stay as the last callback left them. A countdown that is interrupted therefore never reaches its finishing callback. The view keeps showing a stale countdown and stays disabled, and `fetchable` probably stays false, so nothing restores it. The fix is to note whether a countdown is running (`!fetchable`) before cancelTimer, since cancelTimer may change that state. If one was running, I apply what the finish path would apply. When countdownTextVisible is set, that means the refetch string with enableColor. setEnabled(true) runs unless enabledIgnore is set. I still need to check whether cancelTimer itself sets `fetchable` back to true; if it does not, it may need to.

The edge cases are these. A detach while idle must leave the text alone. A countdown whose text is hidden must keep its text. Views that ignore enabled state must not be enabled. Tests should cover each of these cases, plus the main one: a detach during a countdown leaves the refetch text, the enabled state, and a view that can be tapped to fetch again.